The Cartwheel request callbacks take their request parameter as an unclear type, `z`, imported from package `f`. This makes the success handlers hard to read and ties them to that package. They should take the standard OkHttp request type so the signatures say plainly what they receive.

Right now `OfferDetailsRequest.onSuccess` takes a `z` from `f`, alongside Retrofit's `Response`. The name tells a reader nothing. The other `CartwheelCall` subclasses share the same shape: MyOffers, Collection, MigrateAccount, PerksProfile, MyProfile, OrderHistory, MigrationStatus and RecommendedOffers override `onSuccess`, and RemoveOfferCallback and TargetLoginCallback override `handleSuccess`. The inline call in the help center fragment uses the fully qualified `f.z`. The parameter is the originating HTTP request, so `okhttp3.Request` is the honest type to use.

I switch the import and the parameter type to `okhttp3.Request` in this file and in every sibling together. An override whose signature no longer matches the base fails to compile. That means `CartwheelCall` itself, and whatever builds these calls, probably has to change at the same time, and I still need to check that. `RecommendedOffersEvent` receives the request, so its constructor probably needs the new type as well. The bodies stay untouched, including the null-body handling. A compile of the whole module is the main check. A test should confirm that a mocked success still stores the offer-code result and posts the `OfferCodeEvent` as before.